The promotions GraphQL adapter in the shared probo graph package gets its ListAdapter from the video-streaming domain repo, which is an unrelated feature module. The shared graph code should rely only on Apollo's own API for list handling. It should not pull in a dependency on video streaming.

The adapter file for GetPromotionsQuery imports ListAdapter from com.welbezo.domain.videostreaming.repo, next to Apollo's CustomScalarAdapters, NullableStringAdapter and the `nullable` and `obj` helpers. Pulling a list adapter out of a video-streaming repository into the shared probo graph package couples two unrelated modules. It probably also blocks building the shared module without the domain one. Apollo 3 already ships com.apollographql.apollo3.api.ListAdapter, so the fix is to import that instead. I'm not copying the domain class into this package, because a second copy would drift from it.

The usages should compile unchanged as long as the domain class was a thin wrapper around an Adapter with the same constructor. That still needs a look, and it matters most for how null list elements are read and written. Other files probably import the same domain ListAdapter and should switch too. A test should round-trip a promotions response with a list field through this adapter and check that the parsed values come out the same.